Several Robolectric test classes for the quiz game's view models and network layer each set up the activity tracker by hand. They do it with the same anonymous callback object that reports no user, grants permission and shows no dialogs. Each class also carries its own copy of a helper that pumps the main looper until a condition holds. Keeping these copies in step is tedious and invites drift. I want that shared test setup and the waiting logic defined once, with each test class using the common version and behaving exactly as it does now.

UserViewModelTest has its own setup code, and WithdrawViewModelTest and NetRequestManagerTest repeat it. In setUp, each calls ActivityTracker.init with an inline AppCallback. That callback returns null for the user id and name and true for hasPermission. It ignores onDialogShow, gives an empty array of main dialogs and returns false for needsPolicyAlert. Each class also defines a private waitFor. That helper loops until the condition holds or 10 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition. The copies look identical, so this is pure duplication.

The helper object AppHost already exists in the test sources. It holds other test helpers, so these two belong there too. I'll add attachTracker(app: Application), which does the tracker init with the null-user callback, and waitFor with the same body. Another option is a shared base test class. But these classes already run under RobolectricTestRunner with their own @Config, and Kotlin allows only one superclass. A plain object of functions is lighter and fits how AppHost is already used. I keep the 10-second limit and the 10 ms sleep. The helper must still only idle the looper and never advance its clock, so the timing each test sees does not change.

In UserViewModelTest, setUp becomes a single attachTracker call, and both the `started` helper and the coin-info check call AppHost.waitFor. The imports for Looper, shadowOf, KClass, BaseDialog, AppCallback and ActivityTracker are no longer needed here. assertTrue is still needed, because `started` asserts on loadingState. WithdrawViewModelTest gets the same treatment. NetRequestManagerTest is slightly different: it still calls shadowOf(Looper.getMainLooper()).idle() directly after saveLogin and after the duplicate-answer sleep, so it keeps those two imports. Other test files may carry the same copies and need checking.

No test logic changes, so the existing tests are the check. Every assertion in these classes should pass exactly as before, and a waitFor that times out should still fail through its own assertTrue.